Fragments reach shared managers such as PostCollectManager and PublishNotifier through an accessor named cancelPendingTasks(), which reads as if it cancels work. Registering or removing a listener should plainly look like "get the shared instance, add or remove a listener," so readers aren't misled about side effects.

Right now this fragment calls PostCollectManager.cancelPendingTasks().addListener(this) and the same for PublishNotifier before refresh(), then mirrors both with removeListener(this) in onDestroy. The accessor's name suggests each registration might also cancel queued work in the manager. That is a misleading way to fetch a shared instance. Keeping the old name as an alias would leave the confusion in place, so I'm switching every caller to a plain getInstance() accessor. Other fragments also mix register/unregister and registerListener/unregisterListener, so I'm normalising those to addListener/removeListener in the same pass.

The add and remove pairing must still hit the same object. I need to confirm getInstance() always returns one shared instance for each manager, or onDestroy won't find the listener. I'm moving this fragment, SubjectDetailFra, the wish, product and topic fragments, and ThemeManager's callers together. FollowCache in PersonalFra still uses cancelPendingTasks() and needs a look. A test should check that after destroy no listener is left on either manager. If the old accessor really did cancel anything, a test should also show that registering no longer does.